The location delegate that answers H5 location requests is written against AMap location types and methods with unclear short names such as a_2, b_2, a(), b(), l() and q(). Nobody can tell from the code which call starts locating, which one tears the client down, or which field is the error code or the address, so it is hard to review or change. I want it to use the library's documented client and listener API, AMapLocationClient and AMapLocationListener, so the intent is obvious. What H5 receives must stay exactly the same.

Today the delegate implements an interface called b_2 and holds a client of type a_2. When it starts locating, it builds an AMapLocationClientOption with two boolean flags and the high-accuracy mode. It calls a() on any existing client, creates a new a_2 from the UI context, and passes itself and the option through two overloads both named a. Then it calls b(). destroyAMap calls a() again and clears both fields. In onLocationChanged a null location returns without replying. Otherwise l() == 0 gives reply code 0 with "获取定位成功", and any other value gives code 1 with "获取定位失败". Both replies carry latitude, longitude and q() as the address.

The logic is fine. The problem is that nothing says what a(), b(), l() or q() mean, and an overload named a that takes either a listener or an option is easy to misuse. The client and listener APIs have well-known names: setLocationListener, setLocationOption, startLocation and onDestroy on AMapLocationClient, onLocationChanged on AMapLocationListener, and errorCode and address on AMapLocation. I'll switch the class header, the field type and every call to those names. The mode setter becomes setLocationMode. I could add comments beside each opaque call, but that leaves the confusing overloads in place, so I'd rather use the real names. I'm leaving the two boolean flags a(true) and b(true) on the option alone for now. I can't yet say which named setters they match, and guessing wrong would quietly change behaviour. They need a separate look.

The order has to stay the same. The old client is torn down before the new one is built, and the listener and option are set before startLocation. destroyAMap still nulls both fields after onDestroy. The null-location early return and the zero versus non-zero split on errorCode keep their meaning. Both branches still send address, which may be null. I also need to check that onLocationChanged still overrides the method required by AMapLocationListener. Other places that might refer to the old type names probably need a look as well.

A test should check three cases. A location with errorCode 0 gives reply code 0 with its latitude, longitude and address. A non-zero errorCode gives code 1 with the same fields. A null location sends nothing. It should also confirm that starting twice destroys the first client, and that destroyAMap leaves no client behind.